The photo viewer has three problems. The "view original" button still appears on pages showing a local file, and a local file has no original. When loading the original image fails, the button stays stuck in its progress state and the progress listener is never cleaned up. After the storage permission dialog, the image is saved even when the user denies permission. The button should appear only where it makes sense, recover after a failed load, and saving should happen only once permission is granted.

In the page-change callback, sourceImg is hidden only when currentPath contains "_1", which means it is already the full image. A local path has no "_1" suffix, so the button shows up for images that have no remote original. I'll also hide it when the path doesn't start with "http". I prefer this over keying on file-scheme prefixes because every remote image here is loaded over HTTP. The Glide target for the original image calls ImageDownloader.removeProgressListener(path) only in onResourceReady. A failed load leaves the listener registered and leaves sourceImg showing whatever progress text the listener last wrote. I'll override onLoadFailed to call super, remove the listener for the same path, and reset the label to "查看原图". This probably needs Drawable and Nullable imports.

onRequestPermissionsResult currently calls ImageSaver.saveImage for request code 100 no matter what the grant result is. I'll check that grantResults is non-empty, because it can be empty when the request is cancelled, and that its first entry equals PackageManager.PERMISSION_GRANTED. Then I'll call downloadImage() so the save goes through the same path as a normal tap instead of calling the saver directly. I still need to confirm what downloadImage() does, and I need the PackageManager import. Tests should cover three things: a denied or cancelled permission result triggers no save; a failed original load removes the listener and restores the label; the button is hidden for local paths and for "_1" paths.